InitialOriginFlow takes its service-area source as an `l1_2` type whose meaning is unclear. It also logs through `ol0.a_2.a.a`, which is just as opaque. Sibling flows and map classes are moving to the standard coroutines state-flow type and the project's named logger. This class should do the same, so callers can pass an ordinary state flow and readers can see each log line's level. The emitted origins must not change.

Right now InitialOriginFlow takes `source: l1_2<List<ServiceArea2>>` and imports `uj0.l1_2`, even though it already uses kotlinx `Flow` and `FlowCollector`. On each collect it looks at the first service area. If that area has a default location, it emits `DefaultLocationOfDefaultServiceArea`, otherwise it emits `DefaultLocation`, and it logs a message for each branch through `ol0.a_2.a.a`. The other merge and filter flows are switching their `l1_2` sources to `StateFlow`, and other classes are switching their log calls to `logging.Logger`. To match them, I'm typing the source as `StateFlow<List<ServiceArea2>>` and writing both messages with `logging.Logger.d`. I'm reading `.a` as debug level here, the same way PlaceAddressFetcher maps `.a` to `d`.

I'm changing only the type, the import and the logger. The `collect` body, the firstOrNull/let/run fallback and the message text all stay as they are. Whatever constructs InitialOriginFlow will probably need to pass a `StateFlow`, so those call sites need a check. A test should cover three cases. An empty list, and a first area with no default location, should each emit `DefaultLocation`. A first area that has a default location should emit that location, and `CurrentLocation` should never appear.